The referral detail request parses its response with JSON types that have unclear names (c_2, and b_2 for the exception). Other request classes use the same kind of types. This makes the parsing code hard to read and maintain. The request classes should use the standard org.json types instead, and parsing behaviour should not change.

Right now ReferralDetailRequest builds the root from the response string as a c_2, pulls "ref" through JsonUtils.getJsonObject into another c_2, and catches b_2 to log the error and dispatch failure 2001. Judging by how they are used, c_2 acts as a JSON object and b_2 as its parse exception, and the sibling list requests use a_2 as an array with a length-like k(). I am switching these to JSONObject and JSONException from org.json. Because JsonUtils.getJsonObject, getJsonArray and getJsonObjectAt are called with the new types in every request, JsonUtils probably has to take and return org.json types too, and I still need to check it. Keeping the JsonUtils helpers, rather than calling optJSONObject directly, leaves the null handling exactly as it is today.

The behaviour must stay the same. A missing "ref" still dispatches an empty booking as success. Any JSONException inside the try still drops the whole booking. The comment has to name the new exception. A test should check the three outcomes: a full ref, an absent ref, and malformed JSON, which must dispatch failure code 2001.